The DAO task classes have numbered names like SongDaoLambda0, SongDaoLambda2, SongDaoLambda6 and SongDaoLambda10. Those names say nothing about what each task operates on, so callers, tests and comments are hard to read. Each class should carry a name that describes its job, and every reference to it should be updated.

Each of these numbered classes takes the DAO and an int code, all but SongDaoLambda0 also take a payload, and it is run through DatabaseUtil.perform or called directly with invoke. SongDaoLambda2 works on a single Part, and its codes appear to mean insert (1), update (0) and delete (3). SongDaoLambda6 works on a Song, SongDaoLambda10 on a list of parts, and SongDaoLambda0 loads every song with its parts. Comments also mention SongDaoImpl1, which is the insert adapter whose song insert lacks the NOT NULL speed column. I am renaming by payload: part, song, parts and all songs. I am not splitting each class into one class per operation code, because that would change behaviour and not just names.

This test only calls the single-part task, so it needs the new import and the new constructor name. The same update has to reach SettingsStore, PlayerRunnable, SongRepository, PartsHostTest and SongDatabaseTest. The SongDaoImpl1 mentions in comments become SongDaoInsertAdapter. The operation codes and arguments stay exactly as they are. The existing tests should pass unchanged and show that nothing but the names moved.